Pages in the main screen's pager keep their first view and set themselves up only once, so a page that is detached and attached again returns with old state and never reloads. A user of no company should be told so as the official-car page first loads, told again each time they open that tab, and not told while another tab is showing. Pages also need a fresh view each time; holding on to the old one risks stale embedded content such as the map. Setting a page up again must not leave its earlier observers in place to fire twice.

Today the base fragment caches the inflated view in rootView and returns it from onCreateView when the pager attaches the page again, after pulling it out of its old parent. The initialized flag then makes onViewCreated skip initView, initImmersionBar, initData and startObserve on every later view. Because of this, opening the official tab does not reload anything, so the "not a company user" notice never comes back. Handing the framework a view it has already used is fragile, and probably worse for pages that host child fragments such as the map.

The plain fix is to inflate each time and run setup on every onViewCreated. The catch is that the pages observe with the fragment itself as the owner, and the fragment's lifecycle outlives each view. Every re-setup would therefore stack another observer, and each answer would be handled again for every time the page had been shown. The usual remedy would be to switch every page to viewLifecycleOwner. That means touching every subclass's startObserve and initData, and any page that gets missed would quietly leak observers. I would rather solve it in one place.

So I override getLifecycle to return a wrapper over the real lifecycle. While a flag is set during setup, it records each observer that gets added. In onDestroyView I send ON_DESTROY to each recorded LifecycleEventObserver, and while doing so I report the state as DESTROYED. This matters because LiveData's lifecycle-bound observer removes itself on ON_DESTROY only if the owner's current state is DESTROYED. I iterate over a copy, because that removal goes back through removeObserver, which also drops the observer from my list. Afterwards I clear the list. Setup runs in try/finally so the flag cannot stick if a page throws. The wrapper field has to be nullable, with a fallback to super.getLifecycle(), because the Fragment constructor probably asks for the lifecycle before subclass fields are initialized. Observers added outside setup, for example in onCreate, keep the fragment's full lifetime as before. Observers that are not event observers get no end signal and only drop out of the list. Whether any page relies on that case still needs a look.

Tests need small supporting changes. The official test kit gets a settle step that idles the main looper for a few seconds so late answers arrive. officialTab should accept an already started main activity, so a test can start the main screen and open the tab later.

The test should start the main screen without opening the official tab and wait for the notice. It should record the toast count, settle, and check that the count has not moved while another tab shows. Then it opens the tab, settles, and expects exactly one more toast. More than one would mean duplicated observers, and none would mean setup did not run again. The ride main test should also wait for the map to put the device's located address into the start field before the user picks a city, so the map still works with freshly made views.